On the add-journal screen, the work-duration text next to the hour and minute seek bars can only be read, not tapped. Setting an exact duration means dragging two seek bars, which is fiddly on a phone. Tapping the duration text should open the existing duration dialog, pre-filled with the current duration. Saving in that dialog should move both seek bars to the chosen hours and minutes, so the displayed text updates the same way it does after dragging. Cancelling should close the dialog and leave everything as it was.

Right now the binding class just looks up txtDurasiKerja with findRequiredViewAsType and attaches nothing to it. The other clickable views, such as txt_tgl, are looked up with findRequiredView plus castView, kept in a view field, and given a DebouncingOnClickListener that calls the activity's handler. In unbind those fields get their listener set to null and are then cleared. I'll give the duration text the same treatment: a new view field, a listener that calls target.onDurasiClicked, and cleanup in unbind next to the existing view2131296613 entries. I use a readable field name instead of a numeric one because the numeric names are unclear to me, and copying that style for a new field gives nothing back.

In the activity, an @OnClick(R.id.txt_durasi_kerja) handler builds a DialogDurasiKerja from the current DurasiKerja cast to int. Cancel only dismisses the dialog. Save calls setProgress on mHourSeekbar and mMinuteSeekbar and then dismisses. I don't write the text myself. Going through the seek bars keeps one display path, changeText, which probably keeps DurasiKerja in sync as well. One thing to confirm: a save with the same values as the current ones won't fire a progress change, but the text is already right in that case. I also need to check that the (int) cast truncates DurasiKerja the way the dialog expects.

A test should tap the duration text, wait for the dialog, save a specific hour and minute, and then check both seek bars and the duration text. Another should cancel and check that nothing changed. The test helpers need to tolerate dialogs that have no txt_content view, and they need to let looper time advance rather than only idling.